After the home screen is rebuilt, for example on a configuration change, the profile detaches and reattaches. A profile update made afterwards probably no longer shows its confirmation message, or leaves the progress indicator spinning. The update should still report its result and hide the progress.

Only a test file changes, so I'm pinning down behaviour rather than fixing code here. The scenario: open the profile with a token, call onConfigurationChanged on home with its current configuration so the profile view detaches and attaches again, then edit the Mobile row through DialogTMMobile and press btnSignUp. The risk is that the update callback still points at the old view or binding. In that case the message dialog never appears, or progressView stays visible. The test asserts that dialogMessage() equals profile_update_message and that home.binding.progressView is GONE.

The update changes jill's stored member record, and the other tests read jill as stored. So I copy the map before the test and restore it in a finally block, even if an assertion fails. I keep it as a separate @Demo test next to the others rather than folding the rebuild step into an existing update test. That way a failure points clearly at the reattach path.